The deploy message bundle has two wrong entries. The "NO" option reads "False" where users expect "No" to pair with "Yes". The MAS location label is filed under the same key as the server location label, so one of the two labels is lost. Both should display their intended text.

Right now the DeployMsg ListResourceBundle maps "NO" to "False", which doesn't match "YES" → "Yes" next to it, so any Yes/No choice shows a mismatched pair. Separately, "SELECT_ARCHIVE_LOC_LABEL" appears twice. The first maps to "Location on Server", and the second, placed after SELECT_ARCHIVE_MAS_OPTION_TEXT, maps to "Application Location in MAS". When keys repeat, the bundle probably keeps only one value, so either the server label or the MAS label is wrong, and there is no separate key for the MAS label. The MAS text belongs to its own key, SELECT_ARCHIVE_MAS_LABEL, following the MAS option-text naming.

The fix is to change the "NO" value to "No" and rename the duplicated key instead of deleting it. I still need to check that the UI code looking up the MAS label uses SELECT_ARCHIVE_MAS_LABEL, and that localized bundles carry matching keys. A test should confirm that "NO" returns "No", that SELECT_ARCHIVE_LOC_LABEL returns "Location on Server", that SELECT_ARCHIVE_MAS_LABEL returns the MAS text, and that no key appears twice in getContents().